PageContentRenderer still declares its outer container modifier, its tile modifier and its local container modifier with a project-local Modifier2 type. Nearby composables, such as the cart replacement content lambda, the game center wrapper and the splash screen, are moving to the standard Compose androidx.compose.ui.Modifier. This renderer should accept and pass on the standard Modifier like they do. Callers can then hand it ordinary Compose modifiers without conversion, and the codebase stops carrying two parallel modifier types. The rendering behaviour and the order of constructor arguments must stay exactly as they are.

PageContentRenderer is a Function2 that stores every value ProductTileRow needs and forwards them on each invocation. Two of its public fields, modifier and tileModifier, are typed Modifier2, and the constructor takes both as Modifier2. Inside invoke, modifier is used only for the outer container. The code builds containerModifier from SizeModifiers.fillWidth(modifier, 1.0F) passed into BackgroundModifiers.background with the palette's surface color and ItemMapper.SHAPE, and that local is also typed Modifier2. The problem is only the type. The other files in this migration swap Modifier2 for androidx.compose.ui.Modifier in parameters, casts and locals, so this class has to do the same or it will not fit with callers and helpers that now deal in Modifier.

The change is narrow. I import androidx.compose.ui.Modifier and retype the two fields, the two constructor parameters and the containerModifier local. Argument positions stay the same, so existing call sites keep compiling as long as they already pass the new type. I am not adding an adapter that wraps one type in the other. That would keep the duplicate type alive, and the sibling files clearly drop it. SizeModifiers.fillWidth and BackgroundModifiers.background have to accept and return Modifier now. That probably happens in the same migration, but I still need to check their signatures. I also need to find whoever constructs PageContentRenderer, probably the ProductTileRow call site, and confirm it passes Modifier. The class comment says no argument is checked for null, and that stays true.

There is no behavioural change to test beyond compilation. A useful check is that a plain Modifier passed as modifier ends up under the full-width surface background, and that tileModifier reaches the tiles unchanged.